The device-mode screen's route wires its volume, camera-tracking, audio and end-session controls through a separate public class that sits at the bottom of the screen file. That class is really just glue between this one screen and the view model. Its public type exposes an implementation detail, and it breaks with the interstitial branch next to it, which defines its handlers inline. The controls should be defined where the route builds the screen, with no change in behaviour.

Right now `DeviceModeScreenRoute` passes `remember(model) { DeviceModeControls(model) }` as the `deviceModeControlsInterface`. `DeviceModeControls` is a top-level public class taking `MainViewModel`. Each of its overrides is a one-line delegation: volume up and down go to `model.updateVolume(true/false)`, the indicator timeout calls `model.updateShowVolumeIndicator(false)`, the camera-tracking switch and the end control send `MessageHelper` messages through `model.command`, and audio toggles via `model.muteAudio(!model.isAudioMuted.value)`. The interstitial branch already uses an anonymous `object : DeviceModeInterstitialScreenInterface` inline. I plan to do the same here: an anonymous `DeviceModeControlsInterface` object at the call site, with the same six handlers calling exactly the same model methods. Then I drop the class.

Before deleting the class I need to search the project for any other reference to `DeviceModeControls`, probably in tests or previews, and move those over. Dropping `remember` means the object gets rebuilt on every recomposition of the route. The handlers only read `model` at call time, and `isAudioMuted.value` is read when clicked, so nothing goes stale. The cost is a new parameter identity on each recomposition, which I accept to match the interstitial pattern. A test should check that each control still reaches the right view-model call. In particular, the audio control should flip the current mute state, and the tracking switch should pass `isChecked` through to `makeCameraTrackingModeMessage`.